The radio activities each talk to the shared track-list adapter and to Playlist.PlaylistExpander, but they use different names for the same things. This activity still refers to the old AudioListAdapter class and its listener interfaces, and sets the expander's storage location and owning class through old field names. Sibling activities use yet other names for the same fields. With the shared adapter and expander now settled on one naming, this activity no longer matches them. I want it to compile against the shared API with no change in behaviour: same playlist path, same owner class, same list row layout.

This activity builds its track list in two places. The first is an expand request sent to Radio78593_PlaylistManager. The second is an in-thread build from the resource arrays. Both create a Playlist.PlaylistExpander and set dataPath to "Radio78593/radio_playlist_408032_288282_78593", the source to AUTOMATIC, the shuffle mode from getPlaylistMode(), repeat OFF, and ownerName to getClass().getName(). The list itself is an AudioListAdapter. It is created once with R.layout.audio_list_row_radio78593, and after that it is cast back from recyclerView.getAdapter() to swap in a new playlist or to look up an item before playback. The class also declares AudioListAdapter.ItemClickListener and AudioListAdapter.OnTrackMenuListener.

The problem is naming drift, not logic. Radio78590 uses storageFolder and activityClassName, Radio92610 uses name, and this class uses dataPath and ownerName. All of them mean the same two settings. The adapter is just as split: some activities know it as AudioListAdapter, others as PlaylistAdapter, and the context-menu interface also goes by ContextMenuListener in places. The shared adapter and expander are converging on one vocabulary: PlaylistAdapter with ItemClickListener and OnTrackMenuListener, and expander fields path and ownerClassName. Every activity has to follow, or the build breaks.

I could keep the old names alive in the shared classes as aliases or deprecated fields. That would let this file go untouched, but it keeps several spellings of one setting around indefinitely. It also invites a caller to set both spellings and wonder which one wins. A straight rename in each caller is mechanical and leaves one name per concept, so I prefer it. This class already carries @SuppressWarnings for deprecation, and I don't want to add more reasons to need it.

The casts need the most care. recyclerView.getAdapter() is cast in the service-connection callback, in the play-track path and in the refresh path. If I rename the construction but miss one cast, or the reverse, the code may still compile but throw a ClassCastException at runtime. So every construction and every cast in this file has to name the same class. I also need to check that this class's listener methods carry the names the unified interfaces declare. Sibling activities rename buildTrackMenu, onCreateItemContextMenu and onTrackSelected to onCreateTrackMenu and onItemClick. Here the implementing methods probably already match, but I still need to confirm that against the interfaces.

The path string and owner class name stay exactly as they are. The playlist manager and the service probably key stored playlist data and the return-to-activity target on those values. A typo in the path would silently produce an empty or fresh playlist instead of a compile error. The other radio activities and their PlaylistManager subclasses get the same rename in step. Any code that reads these expander fields, such as the manager or service, probably needs a look too, so it reads path and ownerClassName.

Compiling the whole app is the first check, since any leftover old name fails there. Beyond that, a test should build a playlist through the expander in this activity. It should assert that the resulting playlist carries the Radio78593 path and this activity's class name as owner. It should check that the RecyclerView's adapter is a PlaylistAdapter that accepts setPlaylist, and that selecting an item still starts playback of that index through the service.